The cart item click listener still targets an older cart item model and older callback names. CartItem now comes from the shared model package and exposes its options as sub-items. The side menu presenter and dashboard use new method names. The listener must compile against these and keep tap behaviour the same.

CartItemClickListener handles taps on cart rows. For a product row it calls the dashboard to open the product with the cart item's attributes. For a side menu row it checks whether the entry is read-only or has no options, and if so it passes the item to the presenter's CartItemActionListener. Right now it imports CartItem from cartitems, reads a selectedOptions field, and calls openProductDetail and onCartItemAction. The model has moved to model.CartItem with getSubItems(), and the callback names have changed. The new CartItemPresenter documents the intended split: entries with sub-items go to onItemClicked, and leaf or read-only entries go on to listener.

I keep the logic as it is and only repoint the import, the accessor and the two method calls: openProduct and onItemClick. The null-or-empty check on the collection stays, because getSubItems() may still return null. The readOnly short-circuit also stays. CartItemActionListener and DashboardFragment probably need matching renames, which I still need to confirm. A test should pin down three cases. A read-only item reaches the listener. A leaf item reaches the listener. An item with non-empty sub-items does not go through the listener path.